When a page in the web view opens a link that no installed app can handle, such as a custom scheme like zxing://scan, the external-link handling crashes the app. It should log the failure, still report the URL as handled, and keep the app running.

ExternalLinkClient intercepts a URL, wraps it in a VIEW intent with the new-task flag, and calls activity.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a page that links to an unknown scheme takes the whole app down. The fix belongs around that single call. Checking resolveActivity first would also work, but it races with package changes and behaves differently under package-visibility rules, so catching the exception is simpler and more reliable. I log the URL and the exception with Log.e and still return true, so the WebView does not try to load a scheme it cannot render.

PrivacyWebViewClient has the same bare startActivity on its non-https path, and its installed-app branch should fall back to the store when the app is present but cannot take the link. Both need the same treatment. For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. With it on, shouldOverrideUrlLoading on the popup client with zxing://scan should return true without crashing.